The counter that limits how many times a player can continue after losing a match is named as if it were a difficulty setting, in the field, its getter and its setter. Nothing about it concerns difficulty: a new match sets it to 3, every continue offer uses one, and at zero a lost match moves on instead of offering to continue. The setter's parameter is also called a delta, though it takes an absolute value. Please name all of this after what it actually counts, so the continue flow reads correctly and tests state what they really check.

Today the public int difficultyLevel holds the number of continues. When a match starts from the menu, the code sets it to 3 and clears lastHealth, and the comment there already speaks of continues. At the end of a match, both branches check that the match was not won and that getDifficultyLevel() is greater than 0 before calling startCountdown(); otherwise they go to nextStage() or nextStageWithScore(). startCountdown() raises continuePrompt and lowers the value by one through setDifficultyLevel. So the value's whole job is counting continues, and the name hides that.

I'll rename the field, the getter and the setter after the continues count, and rename the setter's parameter from delta to something that reads as an absolute count, since callers pass the new total, not a change. The checkValue guards in both accessors and the zero returned by the getter when its guard fails stay as they are; I'm only renaming. I'm keeping the accessor pair rather than having callers touch the field directly, because the match-end logic and startCountdown already go through them. No behaviour changes: the same start value, the same greater-than-zero check, the same decrement of one.

The field and accessors are public, so every caller has to move to the new names. MatchTest uses both accessors and needs updating, and I still need to check the rest of the project for other uses. The test should keep pinning the behaviour: after one lost match, the prompt appears and the count reads 2. Once the count is set to 0, a loss reaches state 4 with no continue prompt.